The input-card fragment looks up its layout, views, menu, strings, drawable and theme attribute by raw integer literals such as 2131558628 and 2131952217. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen silently inflates the wrong layout, shows the wrong text, or crashes on a missing view. The time-slot picker should refer to its resources by name, so it keeps pointing at the right ones after resource changes and stays readable and checkable by the compiler.

Right now the fragment that shows the time-slot input card treats every resource as a bare int. onCreateView inflates 2131558628, finds the toolbar at 2131362877, and finds the timezone row, label, value and slot list by other literals. It passes 2131231684 and 2130970212 to the a_2 helpers to build the up indicator. onCreateOptionsMenu inflates 2131689472 and titles the first item from string 2131952197. onOptionsItemSelected compares the tapped item's id against 2131363115 to decide whether this is the send action. The toolbar falls back to 2131952217 when the card has no label, and the timezone label gets 2131952194. None of these values mean anything to a reader, and the compiler cannot tell whether they still exist.

The root problem is that these are generated IDs frozen into source. Any change to the app's resource set can reassign them. The code would still compile, but at runtime it would point at a different layout, string or view. The onOptionsItemSelected branch is the worst case. If the send item's id drifts, the comparison just stops matching, and sending a chosen slot quietly does nothing instead of failing loudly.

I'm replacing each literal with its symbolic reference through the app's generated R class, com.obtarix.routemap.R, and importing it. I prefer this to resolving names at runtime with getIdentifier, which would keep the lookups stringly typed and slower, and to collecting the numbers as named constants, which would still break on the next regeneration. Using R fields makes the build fail if a resource is renamed or deleted. That is exactly the guarantee that is missing.

The sibling classes use the same numbers, so the mapping has to agree across them. 2131362877 is the form toolbar in TimeZoneFragment too, and 2131952194 is the time-zone title there as well. 2131363159 is the title view in TimeSlotViewHolder, and this fragment also uses it for timezoneLabel. So timezoneLabel should map to R.id.time_slot_title, not to a timezone-specific id, even though the name looks odd next to siq_timezone_row and siq_timezone_value. TimeZoneFragment, TimeSlotViewHolder and ChatLaunchClickListener get the same treatment, so no raw resource int is left behind in this flow.

Not every number here is a resource. The 33 passed to setSpan is a span flag and stays as it is, and so does the Toast duration elsewhere. The a_2 helper calls keep their current shape; only their drawable and attribute arguments become R.drawable.siq_form_up and R.attr.chat_form_toolbar_icon. I still need to confirm that each named resource exists with the expected type. For example, siq_input_card must be a menu and chat_form_toolbar_icon must be an attr. I also need to check that the siq_fragment_input_card layout actually contains every id looked up, since a mismatch there still compiles and only shows up at runtime as a null view.

A test should inflate the fragment and confirm the toolbar, timezone row, label, value and recycler view are all found and non-null. It should check that the toolbar title falls back to chat_time_slot_pick when the card label is null, and that the first menu item's title reads chat_time_slot_send. It should also confirm that selecting the item with id siq_time_slot_send reaches the send branch in onOptionsItemSelected. A similar smoke test on TimeZoneFragment would cover the shared toolbar id and title string.